When a table holds child views that are not rows, such as a caption, row heights and offsets land on the wrong rows, so rows overlap or leave gaps. Each row's span and offset should be kept for that row itself, whatever else the table contains.

ViewSpanAxis saves and reads each row's size in primaryValues and secondaryValues. It gets the row from table.getRowView(index) and uses row.rowIndex as the array slot. ListView keeps two numbers: rowIndex, the position among the table's rows, and viewIndex, the position among the table's child views. The two differ only for rows that come after a child view that is not a row. The arrays are probably sized and filled by a layout pass that walks the table's child views. If so, any non-row child before the rows shifts every later row by one slot. The setter then writes into a neighbour's slot and the getter reads a neighbour's value.

I will index by row.viewIndex in all four accessors. The other option, rebuilding the arrays by row number, would mean changing the layout pass that walks the children, which is a larger change. When getRowView returns null, the setters still do nothing and the getters still return 0. I still need to check that viewIndex is set every time the children are replaced.

A test should build a table with a caption or another non-row child ahead of the rows. It should then check that each row's stored span and offset match the values set for that row. A plain table should lay out as before, since there the two indices are the same.